The settings click listener, like fragment code elsewhere in the app, reaches its host activity through an opaque short-named call, d(). The code is hard to read and maintain. It should use the standard, recognisable Fragment API so the intent and host are obvious.

SettingClickListener holds a fragment reference. On each click it builds an Intent, sets its class to SettingActivity against this.fragment.d(), and starts the activity from d() again. The class comment also describes the host as "d()". The name gives no hint that it returns the hosting activity, so a reader has to guess or go look. The same pattern shows up across the other fragments, which use d(), a(intent), k() and similar. I'm renaming these to getActivity(), startActivity() and getLoaderManager() throughout, and this listener should follow so the codebase stays consistent.

The change is a rename only: the click still creates one Intent and launches SettingActivity from the host activity. If the fragment is detached, getActivity() can return null and the click would fail. That was equally true with d(), and I'm not changing it here. The comment gets the same rename. Callers that construct the listener need a look to confirm they pass the fragment type that exposes getActivity(). A test should click the view and assert that an intent targeting SettingActivity is started.